Saving the Home Assistant form should live with the rest of the Home Assistant config code, not in an unrelated string helper. Surrounding whitespace on url and token should be dropped. A blank token should keep the saved one for the same url, and picked entities should survive.

Today the save action builds a JSON request from the form state, with "url" from captureB and "token" from captureC. It passes that request and the current HaConfig to StringSplitKt.put, which returns a pair. If the first value is non-null, the action stores it through HaConfigStore.saveConfig. Either way it clears the token field and returns the second value as a message. StringSplitKt.put is an unclear place for this logic. I'd rather put it in HaConfigStore.handleRequest. There it only acts on "do" == "save", trims url and token, carries over config.picked, and calls mergeToken. I keep the Pair<HaConfig?, String?> contract so the lambda keeps its shape. Any other "do" gives (null, null), so nothing is saved. A save gives a null message.

The call to saveConfig becomes HaConfigStore.save. That rename probably happens in the store too, so every caller needs checking, and the old StringSplitKt.put should be removed if nothing else uses it. Tests should pin down several cases: a non-save request returns (null, null), whitespace is trimmed, a blank token with the same url keeps the saved token, and picked entities are preserved.